The tag constant in AddressBookOfPartyAEdit is named TAG3. Nothing in the class explains the "3", and other floating layers most likely just use TAG. That makes the class harder to read and harder to search alongside its peers. Please rename it so it reads like a plain logging/fragment tag. The fragment tag string must stay exactly the same, and nothing about how the popup is shown or reused may change.

The class holds a private static final String TAG3 with the value "AddressBookOfPartyAEdit". It is used in two places. createPopup passes it to FloatingLayerConfig as the layer's tag. EditParams.show() passes it to findFragmentByTag on the LibBaseActivity's fragment manager, so an already attached layer can be rebound instead of created again. The trailing "3" carries no meaning I can find. It probably comes from copying the constant between classes. Since the constant is private, the rename is confined to this file. I only need to update the declaration, both uses and the two Javadoc comments that mention it, so the docs don't point at a name that no longer exists.

The string value stays "AddressBookOfPartyAEdit". That matters because show() only works if the tag used when the layer is attached matches the tag used in the lookup. Keeping the value fixed also means any fragment restored after a configuration change is still found under the same tag. I'm not changing the value to something like getSimpleName(). That would work today, but it could break if class names are ever shrunk at build time. Behaviour is unchanged. The one thing worth checking is that calling show() twice still reuses the existing layer rather than stacking a second one.